Several names in the registration repository no longer match what the code does. The method that sends the Firebase push token to the session endpoint is called as if it logged in with Facebook, and its parameter is named as a Facebook token. The last argument of `register` is called `referral`, but it probably carries a base64-encoded picture. One retrying call reports its errors through the connect error logger, so its failures show up in the logs under the wrong operation. Names and error logging should reflect what each call really does, so that logs and call sites can be read without guessing.

The Firebase path is the clearest case. `AccountUseCase.registerFirebase` passes the Firebase token to `registrationRepository.loginWithFacebook`. That method builds a `CreateSessionDataModel` around an `ApiKey` whose first four fields are null and whose fifth is the token, then calls `api.createSession`. Nothing about it involves Facebook. I'll rename it `createSession`, matching the endpoint, and call its first parameter `pushToken`. Keeping the old name as a deprecated alias would only preserve the confusion, and there seems to be one caller. I'll update `registerFirebase` and its comment, though any other callers of `loginWithFacebook` still need checking. Behaviour stays exactly as it is: the fifth slot gets the token, the first four stay null, the response is typed `Object`, no token or user id is stored, and the same error and success loggers run.

In `register`, the sixth value goes straight into `UserRegistration`. The `referral` name probably does not describe that field, and I should confirm against `UserRegistration` that this slot is the picture payload before naming it `base64pic`. Only the parameter name changes. The token and user id are still written only when non-null, as in login.

The retrying call near the top of the class attaches `ConnectErrorLogger` in its `doOnError`. That looks copied from another call. It probably belongs to a logout flow, so I'll switch it to `LogoutErrorLogger`, which still needs a look to confirm it exists and logs appropriately. The retry-with-delay logic and the Timber output on each item stay as they are.

A test should pin down three things. `createSession` must send an `ApiKey` with the first four fields null and the push token fifth. `registerFirebase` must map a result with data to true. `register` must forward its sixth argument unchanged into `UserRegistration`.